The code passes bare numeric literals where Android and Java offer named constants. It opens SharedPreferences with mode 0 and compares HTTP response codes against 200. Readers have to know what those numbers mean. Replace these magic numbers with the standard named values so the intent is obvious, without changing behavior.

In phonenumbertracker, the rate-dialog menu case calls getSharedPreferences("apprater", 0). The pin-check code compares con.getResponseCode() against the literal 200. In familycellphonetracking, the "com.example.mlapp" preferences are opened with 0 in several places, and responsecode is checked against 200. Both numbers are correct. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200. The problem is only readability and consistency: a reviewer has to recall what the numbers mean.

I use MODE_PRIVATE, which is inherited from Activity, and HttpURLConnection.HTTP_OK, since that class is already used where the checks happen. Neither needs a new import, and behavior stays exactly the same. I could define app-level constants instead, but the platform ones are clearer and more standard. Other classes probably have the same literals, so they still need a look to stay consistent. No new test logic is needed. Existing flows should still read prefs and accept 200 responses as before.